Two front-module tests, FrontModulesTest and ContentModulesTest, each carry their own copy of the code that walks a ComposeView's semantics tree and taps the first clickable node. The duplication makes the tests noisy and means every new Compose-based module test has to copy it again. The walk and the tap should be shared through the common test base so tests stay short and consistent.

Right now each test grabs the ComposeView's first child, casts it to ViewRootForTest, takes semanticsOwner.unmergedRootSemanticsNode, and defines a local recursive nodes() function that lists a node and then all its descendants. FrontModulesTest uses this only to find the first node whose config holds SemanticsActions.OnClick and invoke its action. ContentModulesTest does the same, and also reads SemanticsProperties.Text from the nodes to check what Discover shows. Since both extend FrontModuleTestBase, that base class is where this belongs.

I'll add two protected helpers there. One returns every semantics node of a ComposeView, root first, using the same unmerged tree and recursion as today. The other taps the first clickable node. I keep the node list separate because ContentModulesTest needs it for its text check, and a tap-only helper wouldn't cover that. Both callers must pass the ComposeView itself: in FrontModulesTest that is the item view's first child, and in ContentModulesTest it is the item view. The Compose semantics imports then move out of the two tests, though ContentModulesTest still needs SemanticsProperties. The existing assertions on the started activity's EXTRA_URL and on the shown texts stay as they are, so they check that behavior has not changed.